On Android 14 and later, a second screen share in a SIP call fails. The app reuses the MediaProjection consent it kept from the first share, and the system now treats each grant as single-use. Each share should ask for fresh consent on Android 14+, while older versions keep skipping the prompt.

Right now startScreenSharing in SipCallActivity runs the consent request only when projectionIntent is null. Once a grant has been stored, every later share skips to the overlay check and then startProjectionSession with the old intent. From Android 14 a MediaProjection consent intent is good for one projection only, so reusing it probably fails or throws. I gate the reuse on the SDK level: the consent path also runs when SDK_INT >= UPSIDE_DOWN_CAKE. I could clear projectionIntent after each use instead, but the version check keeps the behaviour older devices rely on and is one condition. I also update the Javadoc to match.

The same reuse pattern exists in UlinkCallActivity, SipConferenceActivity, SFUMeetingActivity and ConferenceActivity, so I apply the same SDK gate in each of them. A test should check three things. On API 34 a second share launches the consent intent again. On lower APIs it goes straight to the overlay check. A first share behaves the same on every version.